In the office/dealer list screen, the province and district spinners can misbehave right after they are set up. When each spinner is populated and moved to its placeholder entry, the first selection callback can arrive before the spinner is identified, so the shared listener cannot tell which spinner fired. The initial placeholder selection should be recognized correctly for both spinners.

Right now setupProvinceSpinner and setupDistrictSpinner both attach the shared spinnerItemSelectedListener, set a fresh OfisBayiSpinnerAdapter, and call setSelection with the adapter's count to land on the placeholder. Only then do they call setTag with PROVINCE_TAG or DISTRICT_TAG. The listener probably tells the spinners apart by their tag. If the selection is reported straight away, the listener sees a spinner with no tag, or a stale one, and can't route the event. Moving the setTag call so it runs right after the listener is attached, and before the adapter is set or any selection is made, means every callback, including the first one, sees the right tag.

I'd rather not guard the listener against a missing tag or suppress the first callback. Either would hide the placeholder event instead of handling it. The tag never changes, so setting it early has no downside. A test should set up each spinner and check that the first callback it reports carries the matching tag. Whether the listener itself needs changes I still have to check.